MyApp stores the passenger's current place name, such as a chosen address, typed text or the "nearby" placeholder, in a field called uniqueUsername. The name suggests a user identity and misleads readers of the ordering and location code. The field and its accessors should be named for what they actually hold.

The field uniqueUsername in MyApp is never a user name. The callers make this clear. TaskNewOrder URL-encodes it as the "addr" parameter. Activity01 sets it to the R.string.nearby text when the network is bad, or to the picked pending field. MyLocationListener splits it on a comma into summary and title. NewReserveOrder uses it as the ride's from-address. The name fits none of these uses, so I am renaming the field, getter and setter to locationName, getLocationName and setLocationName. This is a plain rename with no change in behaviour. Null still means the address is still being looked up, and the nearby string still works as a sentinel.

Every caller has to move with it. That covers Activity01, MyLocationListener, NewReserveOrder, the click listeners, the dialog listeners, ActivityDriverDetail, TaskNewOrder and the two tests, NewReserveOrderTest and OrderPushTest. The tests already check for a non-null name after a location fix, and one checks a "深圳市" prefix. They only need the new accessor, and they should keep passing. I still need to search the rest of the project for any remaining reference, including reflection or string keys.